In the comment-list refresh code, the layout manager built for the comment RecyclerView sits in a local called `linearlayout`. The name reads like a view type rather than a layout manager, which confuses readers. Rename it for clarity, without changing any behaviour.

When the comment response comes back, the refresh code sets the click listener on `frmCommentButton`. It builds a new `RA_MangaCommentList` adapter and creates a `LinearLayoutManager` with vertical orientation. It then attaches both to `rec_CommentList` and reads the comment count to build the label. The manager is held in a local named `linearlayout`. That name suggests a `LinearLayout` view, which is misleading when the object is a RecyclerView layout manager. Renaming it to `manager` makes its role plain where it is assigned to `rec_CommentList.layoutManager`.

This is a purely local rename. The variable is declared and used inside this one block, so nothing else in the file or the project needs to change. I'm not restructuring anything else here. The adapter and manager are still rebuilt on every refresh, and the count logic with its cap above 99 stays as it is. No new test is needed. The existing behaviour should simply remain: a vertical list of comments and the same count label.